The geolocation prompt handler in WebViewActivity copies the ACCESS_FINE_LOCATION_REQUEST_CODE constant into a local variable only to pass it once. Other classes have the same pattern of single-use temporaries. This adds noise and trips lint warnings. Inline them so the code reads directly, with no change in behavior.

In onGeolocationPermissionsShowPrompt, the WebChromeClient override builds a singleton list holding ACCESS_FINE_LOCATION. It sets up a PermissionResultCallback and calls explicitlyRequestPermission. The request code goes through a local int requestCode that is assigned from ACCESS_FINE_LOCATION_REQUEST_CODE and used only once. The local adds nothing, so I pass the constant straight into the call. I keep the permissions list and the callback as locals, because the callback is a multi-line anonymous class and inlining it would make the call hard to read. The request code value is unchanged, so any code that matches it in the permission-result handling should behave the same, though that path is worth a quick look.

The same redundant-local cleanup goes into OfflineCache, BitmapUtil, Logger, FileDownloader and MainActivity so the whole codebase is consistent. No test change is needed. The existing location permission flow should still prompt and then report the grant or denial to the callback as before.